In the edit-plan list, the sign goal and payback goal fields misbehave once rows are recycled while scrolling. Typing in one row can change the value of another bean, formatting can run more than once, and the app slows down as more listeners pile up on the same EditText. Each field should react only to the row it currently shows, so that the edited values stay correct however much the user scrolls.

In `EditPlanAdapter`'s convert path, every bind takes the `edit_sign` and `edit_plan` EditTexts from the holder, sets their text from the bean, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Views in this multi-item adapter are recycled, so a recycled EditText keeps all the watchers from earlier binds. Those old watchers still capture the earlier beans. Calling `setText` during the new bind then fires them, and so does any later typing, which writes to the wrong beans. The watchers also call `setText(formatted)` from inside the callback, and with several watchers attached that formatting chain runs once per watcher.

My fix is to keep a reference to the current watcher on the view itself, using `setTag` keyed by the view's own id (`R.id.edit_sign`, `R.id.edit_plan`) so the default tag stays free. On each bind I read that tag, remove the old watcher if it is a `TextWatcher`, set the text, then attach the new watcher and store it in the tag. Removing before `setText` matters: the stale watcher must not see the new row's text. The new watcher is added after `setText`, so the initial fill does not trigger it either. I could keep a field on the ViewHolder instead, but that would need a custom holder class, and tags need nothing new. A test should bind one recycled holder to two beans in turn, edit the field, and check that only the second bean changes and that formatting is applied once.